The base activity and base fragment classes are referenced from scattered packages, and some screens still point at old locations. As a result, `NewLessonDetailFragment` and many other screens fail to resolve their base types. Every screen should build against the single agreed `BaseActivity` and `BaseFragment` locations so the project compiles again.

`NewLessonDetailFragment` imports `BaseActivity` from `com.solsator.fitzero.ui.activity`. It extends `BaseFragment` but has no import for it, so it probably relied on the class sitting in its own package or in a location that no longer holds it. The wider move puts the activity base in `com.solsator.fitzero.ui.base` and the fragment base in `com.solsator.fitzero.ui.fragment`. Other screens are being repointed the same way, including some that used the older `ui.module.base` paths.

I'll fix this with imports only. I'll swap the `BaseActivity` import and add an explicit `BaseFragment` import. Moving the classes back or adding aliases would keep two homes alive, which is the confusion this cleanup removes. I still need to check that the new `BaseFragment` exposes whatever this fragment overrides or calls, because a signature mismatch would only show up at compile time. The test that matters is a full build in which every subclass resolves to one base of each kind.